The chromosome ordering in DiseaseGene's compareTo is hard to read because the two computed chromosome ranks are held in single-letter locals, so it is unclear at a glance which value belongs to which gene. A sibling parser also uses a vague name for the split hg19 coordinate field. I want these names to say what they hold so the sorting and coordinate logic can be reviewed and maintained with confidence, while sort order and parsed values stay exactly as they are today.

compareTo first checks whether this.chr is non-null and differs from that.chr. If so, it maps each chromosome string to a rank: a numeric string parses to its integer, X becomes 23, Y becomes 24, and both M and MT become 25. Anything else stays 0, and a null that.chr is explicitly 0. If the ranks differ it returns their difference; otherwise it falls through to comparing chrom_start. The ranks live in locals called t and k, which tell a reader nothing. The fix is simply to rename them thisChrNumber and thatChrNumber so the arithmetic in the final return reads as this-minus-that.

I am keeping this to a rename. Pulling the mapping into a shared helper would be tidier, since the two blocks are near copies, but that is a larger restructuring and I want the ordering to stay exactly the same. The same applies to ConvertToHg18, where usElements and usRange hold the split hg19 locus from parts[3]; renaming them hg19Elements and hg19Range matches the hg19_chr, hg19_start and hg19_end fields they fill.

While here I notice each block has a second X check assigning -1 that can never be reached, because the earlier X branch always matches first. I am not touching its behaviour in this pass; it needs a separate look. A test should fix the current ordering: numeric chromosomes ascending, then X, Y, and M/MT tied, unrecognised names ranked as 0, and equal chromosomes ordered by chrom_start.